When the server's virtual-charger serial-support check returns a response whose enabled field is null, the app crashes. Instead, such a response should be quietly disregarded: keep the cached value, don't notify the listener, and don't crash.

Right now `updateIsSupportedSerialFromServer` calls `virtualChargerIsSerialSupported` and, whenever the response object is non-null, runs `it.enabled!!` twice. Once for `saveSupportedSerial` and once for `supportedInterface?.isSupported`. A response with a null `enabled` throws at the first assertion, inside the request callback. Only a null `it` reaches the else branch that logs. I want a null `enabled` to do nothing: no save, no callback, and the cached value stays put, just as it does when the request fails.

I'll unwrap `enabled` once with a safe-call `let`, and do both the save and the notification inside that block. That keeps the ordering the doc describes, where the value is saved before the listener hears about it. I could fold the null `enabled` into the else branch so it gets logged too. But the wanted behaviour is "saves nothing and notifies nobody," so I'll keep the change small and update the KDoc to say so.

Tests should cover three cases:
- An `enabled` value of true or false is still saved and then passed on.
- A null `enabled` neither throws nor calls the listener.
- A null `enabled` leaves the stored value untouched.